The chat SDK hard-codes the API success code 20000 in several places, among them the auto-flow option adapter, the comment dialog, the chat control and the view model's init callback. Success checks should all refer to one shared definition, so the meaning is clear and a change to the code cannot leave some checks stale.

In AutoFlowAdapter, the callback passed to chatViewModel?.submitMsgView compares the returned code against the literal 20000. Only on that match does it clear the previously checked option and mark the current one. The same literal appears in CommentDialog, ChatControl and the ChatViewModel init callback, which passes 20000 back as the success code. If one of these copies drifted, the view model would report a success that the UI does not recognise. The network module is the source of these codes, so I'll reference NetWorkStatusCode.SUCCESS from com.star.sdk.network.net in every spot. That means adding the import and swapping the literal in the `when` branches, the `==` and `!=` checks and the init callback argument.

I'm leaving other literals such as 90012 in ChatControl alone here. I still need to confirm that NetWorkStatusCode.SUCCESS equals 20000 and that its type matches the Int the callbacks receive, so that `when` and the equality checks behave exactly as before. A test should show that a success code still toggles the single checked option and that any other code leaves the selection unchanged.